Tests that drive the guide through a signed-in start can only reach the ProgNaviActivity that launchGuide returns. The MainActivity it started stays local, so a test cannot switch to another main tab, such as the 信息 (Msg) tab, in that same session. Tests need a way to reach it.

At present, launchGuide in GuideHost calls AppHost.launch(), stores the MainActivity in a local variable, waits through settle(), checks that the yytv user id matches USER, and returns the guide activity. The main activity is then lost to the caller. A new message test wants to open the 信息 tab with AppHost.openTab(main, R.id.radio_button1) after the same signed-in start, so it needs that MainActivity.

I could change the return type, or add a second launcher that returns both activities. But the existing callers, such as the browse and log tests, use the returned ProgNaviActivity, and I don't want to touch them. A public static field holding the MainActivity of the last launchGuide is the smallest change, and it matches the static style of GuideHost. Each launchGuide call overwrites it, so it always refers to the current start. A test should confirm that opening the Msg tab through it gives the tab of the signed-in session.